In the auto-brightness toggle and the brightness percentage mapping, the code is harder to read than it needs to be. A local variable is declared as zero and then always set to 255 before its only use, and one mapped percentage is written as a sum instead of its value. Make both read plainly, with no change in behaviour.

In setAutoBrightness, a local brightness is set to 0 and then, inside the branch for SDK M and later, is always set to 255 right before the only call that uses it, Settings.System.putInt for SCREEN_BRIGHTNESS. The zero is probably never read, and the variable only hides the fact that full brightness is written no matter which way the toggle goes. The comment already says so. I will drop the variable, pass 255 directly, and merge the comment so it explains the literal where it is used. I could turn it into a named constant instead, but it is used in one place and the comment covers it. In the percentage mapping, the branch for values up to 20 assigns 70 + 10, which is just 80, so I will write 80.

Neither edit should change behaviour. The same value reaches putInt, and the same mapped percent is returned. The try/catch around the write and the checkbox handling stay as they are. Nothing outside this method depends on the local, so no other changes are needed. A test could check that toggling auto brightness on or off writes 255 to SCREEN_BRIGHTNESS, and that an input percent from 11 to 20 maps to 80, while 10 and below still map to 50.